FilteredImageView only accepts filters of the app's own ImageFilter class. The filter abstraction is moving to a more general filter type in the openfilter package. Other parts of the app now pass that type around. The view needs to hold, return and draw any such filter so that it fits in with the rest of the app.

Today FilteredImageView keeps a field of type ImageFilter and exposes getFilter and setFilter with that type. In onDraw, when a filter is set, it translates the canvas so the bitmap is centred and then calls filter.draw(canvas, bitmap). ImageFilter is becoming a subclass of the openfilter Filter type. It implements applyFilter by delegating to draw and getLabel by returning name. Callers such as the filter click listener and activities now work with Filter through getCurrentFilter and setCurrentFilter. Keeping the view tied to ImageFilter would force casts everywhere and would shut out filters that are not ImageFilters.

So I'm retyping the field, getter and setter to Filter and switching the draw call to applyFilter. I'm not keeping draw, because that method only exists on ImageFilter. Existing ImageFilter instances still render exactly as before through the delegation. The centring translate and the no-filter path are unchanged. Callers of setFilter and getFilter elsewhere still need a look, in case any of them relies on an ImageFilter return type. A test should confirm that an ImageFilter set on the view still draws centred, and that a plain Filter also renders.